QDMaintain no longer compiles against the current shared classes. The app class now keeps its last location fix under new field names. InputWorldActivity's static search keyword has also been renamed, and the request-callback method has a new name. This screen still uses the old names, so its location-based POI search and the handling of server responses both break. QDMaintain needs to follow the new names so the maintenance screen builds and behaves as before.

QDMaintain implements a request callback whose result method is still declared as onDataResult. That method dismisses the loading dialog on every outcome. When a location fix arrives, the screen stops the location client and stores the fix in JalraRioApp's static fields currentLocation and currentLatLng. It then copies the shop address text into InputWorldActivity.keyWord and builds a PoiSearch.Query from that keyword. In JalraRioApp the fields are now declared as location and naviLatLng. InputWorldActivity's field and the callback method have probably been renamed the same way, to keyword and onResult. I should still check the callback interface to confirm the exact name and signature.

The fix is a rename only. I keep the same static hand-off and do not restructure how the keyword reaches the results screen. The empty-address check with its toast, the Beijing "010" city-code fallback and the page size of 10 stay untouched. The @Override matters: if onDataResult stayed in place, its @Override would make the build fail, rather than the method silently never being called and the loading dialog never being dismissed. A grep for the old names across other screens is needed, since they probably reference the same fields. A test should check two things: that a response, successful or failed, dismisses the dialog, and that a location fix fills JalraRioApp.location and naviLatLng and starts a query using the shop address as keyword.